Nothing checks that a watermark picked on the image-to-PDF screen actually ends up in the exported PDF. The current tests only confirm page count and encryption. A user can type watermark text, choose a colour, export, and get a clean PDF, and no test would notice. I want a regression test that does this flow from start to finish: one blank white page, a watermark typed and applied, then the export. It should fail unless the saved PDF's page image contains visibly watermark-coloured pixels. Watermarking is a promised feature, so silently dropping it is a real defect.

The existing tests in ImageToPdfTest drive ImageToPDFActivity through Robolectric. They feed it image paths via ScannerApp.replacePathList, put CameraViewModel into the DuoZhangTake state, and then reopen the written file with PDFBox to assert things like getNumberOfPages and isEncrypted. None of them looks at what is drawn on the page. So the watermark path, reached from btn_examine_menu and NoEmbezzleDialog, can break without any test failing. I want to cover it at the level a user cares about: is the mark in the pixels of the saved PDF?

The input should make detection unambiguous. I'll write a 300×400 bitmap erased to Color.WHITE as a PNG into the cache directory and use that as the only page. On pure white, R, G and B are equal. The watermark colour the comment names, #FB9D11, has a red channel far above its blue. Counting samples where red minus blue exceeds 30 then separates marked pixels from background. It does this even if the mark is drawn faintly with alpha, so I don't need to know exactly where or how large the text lands. I also clear SpUtils preferences first, so a watermark or password saved by an earlier test can't leak in.

For the flow itself, I click btn_examine_menu and take the latest dialog from ShadowDialog as a NoEmbezzleDialog. I set "内部资料" into et_no_embezzle_input, then click ll_no_embezzle_red. Picking a colour should close the dialog, and asserting it is no longer showing pins that down too. Then btn_insertPage_menu triggers the export. I wait with settle until the activity has started its next activity, and only then read activity.pdfPath. That way the file is complete before I open it.

Reading the result: after PDFBoxResourceLoader.init, I load the document and expect exactly one page. I walk the page's PDResources XObject names and cast each to PDImageXObject. I assert 8 bits per component and a 3-component colour space, because the pixel scan assumes packed R, G, B bytes. If the export ever changes format, those assertions fail with a clear message instead of the scan quietly misreading data. I take the samples from the image's COS stream via createInputStream, which should return the filtered-decoded bytes. I still need to check which filter the export uses, since a lossy or unsupported filter would change what comes back. A small helper drains the stream into a byte array. The loop runs while i + 2 is inside the array, so a trailing partial pixel is never indexed.

One thing is essential: plain Robolectric graphics don't really rasterise text onto a Canvas. Under the default mode the watermark would probably never reach the bitmap, and the test would fail for the wrong reason. So the test is annotated with GraphicsMode NATIVE, which makes Bitmap and Canvas drawing produce real pixels. I apply it to this test only, so the other tests keep their current behaviour and speed.

The final assertion is that the count of marked samples is greater than zero, with the count in the message. It pins down that the chosen text and colour really reach the stored page image, not just the preview. No production code needs to change for this. If it fails, that points at the export path dropping the watermark.